The account-security tests cover changing the password but not changing the phone number. That flow goes through the same SMS verification screen, slider check included, that the account-destroy test already drives. Today the only way to drive the slider page and answer its session-token requests lives privately inside the account-destroy test, so a phone-change test would have to copy it. We want a test showing that changing the phone after the SMS check posts the new number, shows "修改成功" and signs the user out. Slider driving should be reusable by any Me-tab test.

The account-destroy test currently has two private static helpers. The first, call, reflects into DWebView's dispatch method to act like DSBridge's page script calling the app. The second, answerSlider, reads the returnHandlers map and answers every pending id through _dsb.returnValue with a session token, returning how many it answered. The test also opens the slider webview by hand: it finds includeSliderValidationCode and its webView inside SettingSafeVerifyCodeActivity, then fires _dsb.dsinit and common.webViewDidFinish. The phone-change test needs all of this twice, once on SettingSafeVerifyCodeActivity and again on ChangePhoneActivity, which probably uses the same include for the new number.

Instead of copying the helpers, I'll move call and answerSlider up into MineSteps as package-visible statics. I'll add a slider(Activity) helper there that locates the include's webview and fires the two loading calls. The account-destroy test then shrinks to one slider(...) line and loses its reflection, JSONObject and collection imports, which MineSteps takes on together with R and DWebView. A shared test base fits better than a separate utility class because every Me-tab test already extends MineSteps. One edge case: answerSlider copies the keys while holding the map's lock before it dispatches, because answering changes the map. The waitUntil loop keeps polling until at least one request has been answered, since the app's request may arrive late.

The new test splits openChangePassword into an openAccountSecurity step it can reuse. It requests and enters the SMS code for the existing phone, goes past the check, then does the same with 13900000001 on the new screen. It should assert that the login screen appears, that the toast reads "修改成功", and that account/cellphone/update posted the new cellphone.